The room chat's gift videos hand their "player is ready" step to a listener class whose current name no longer reads well. It is easy to confuse with the other media-related listeners, and it does not say that it drives the gift player. We want that class under a clearer name, and every gift video block in the room chat task must refer to it by that name. Nothing else should change. Each gift must still start playing when its file is ready and must still finish exactly as before.

RoomChatTask has one block per gift video. The files run from vid49 through vid56. Each block builds a TextureView, adds it to giftVideoContainer and points giftPlayer at the cached mp4. It then sets a prepared listener, MediaPreparedListener(this, n), and a completion listener, PlaybackCompletionListener(this, m), and calls prepareAsync. As the comment says, prepareAsync returns at once and the prepared listener fires later, after this run has finished. So the prepared listener is the only place where playback actually begins for a gift.

The need is a naming one. The class behind MediaPreparedListener is probably being renamed as part of the wider rework, because its current name is too generic next to the other media and playback listeners in the project. Once the declaration carries the new name, every construction site here has to follow. Otherwise this file stops compiling. Each gift block constructs the prepared listener, so I update all of them to PlayerPreparedListener and leave everything else in each block untouched.

I am doing a plain rename at the call sites rather than keeping the old name around. One alternative would be to leave MediaPreparedListener as a thin subclass or forwarder to the new class. Java has no type alias, though, so that would leave two names for one behaviour, and the next reader would again have to work out which one is meant. This file is the main consumer, so renaming the references directly is cleaner. The other option, leaving the old name and only adding a comment, would not fix the confusion the task is about.

The real risk is the integer argument. It selects the per-gift case inside the listener. The comment warns that the pairs do not follow file order: vid49 uses 0 and 3, and vid54 uses 1 and 0. I must carry each prepared index across exactly as it is. That gives vid49 0, vid50 4, vid51 5, vid52 6, vid53 7, vid54 1, vid55 2 and vid56 3. The completion indices stay as they are too. Renumbering them "to be tidy" would make a gift play or finish with another gift's behaviour. The vid56 block also differs in ordering: it sets its completion listener after prepareAsync rather than before. I am leaving that ordering as it is in this change. The aim is a rename with no behaviour change, and reordering would be a separate question.

Beyond this file, the class declaration itself has to carry the new name. Any other place that constructs or references the old name still needs a look, for example other activities that play media, and so does any import that names the old class. I also want to check that nothing builds the class name through reflection or a string, though that seems unlikely.

For testing, the first requirement is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each gift block, from vid49 through vid56, installs the renamed prepared listener with the same index as before. It should also check that the completion listener and its index are unchanged for every gift. A manual check would send each gift in a room and confirm that its video appears, plays once prepared and is cleaned up on completion, just as it did before the rename.